Going back months from a late-month date gives the wrong month: reduceMonth on March 31 minus one month lands in early March, not February. Report periods built from it come out shifted. When the earlier month is shorter, the result should clamp to that month's last day.

Right now reduceMonth calls set(Calendar.MONTH, get(MONTH) - monthNum) on a lenient Calendar. Crossing a year boundary works, because a negative month rolls into earlier years. But the day of month is kept as it is. When that day does not exist in the target month, leniency carries the extra days forward. March 31 minus one month becomes February 31, which normalises to March 2 or 3. That is the wrong month entirely.

Calendar.add(Calendar.MONTH, -monthNum) handles both cases. It adjusts the year, and it pins the day to the last valid day of the resulting month, so the result is February 28 or 29. I prefer it to clamping by hand with getActualMaximum. I also update the comment to describe the new behaviour.

Tests should cover:
- March 31 minus 1, in a leap year and in a non-leap year
- January minus 1, which must cross into the previous year
- a mid-month date, which must keep its day
- a monthNum larger than 12

Callers probably still need a look, since their month arithmetic is related.